The stat outcome from the stats batch mutation has no type of its own. `StatOutcome` is only another name for `INetworkDispatcher`, a name that says nothing about stats. Readers, the result adapter and the batch request all deal with that unrelated name, which makes the code hard to follow and easy to misread. The stat outcome should be its own `StatOutcome` type, and everything that reads it should refer to `StatOutcome`. Behaviour must not change: the same three possible results, the same field values, and the same decoding and encoding.

In this file, a group of extension accessors reads the stat outcome for `StatResultAdapters`. `set()` gives `__typename`. `CompositeMetrics()`, `getMetric()` and `diff()` give the success, unknown-definition and archived-definition results. Accessors on the nested types give `statDefinitionName`, `statValue`, `aggregatedStatValue` and each error's `__typename`. All of them take `INetworkDispatcher` or its nested classes as receiver, and the section comment still says "INetworkDispatcher = StatOutcome". Since `StatOutcome` is becoming a real data class with its own nested `OnNGPStat_*` classes, these receivers have to point at `StatOutcome` or they stop matching what the adapter decodes.

I am changing only the receiver types and the comment. The accessor names stay as they are. The adapter's `toJson` already calls `value.set()` and `value.CompositeMetrics()`, so renaming the accessors would spread into the adapter for no gain. Their names are unclear, but they are not what this task is about. I could also keep a typealias pointing the other way, but then two names would still exist for one thing, and that is the problem I am removing.

The data class keeps the same four properties in the same order. It also exposes nested aliases `CompositeMetrics`, `putMetric` and `diff` for the adapter's local variable types. Two of those share names with accessors here, but one is a type and the other a function, so they should not clash, and the compiler will confirm. `getMetric()` maps to what the adapter calls `putMetric`. The naming is inconsistent, but the two target the same nested class.

Other code must follow. `SubmitStatBatchRequest` now imports `StatOutcome` and types `updated` with it, and the adapter's signatures change too. Anything else that still imports `INetworkDispatcher` from the fragment package needs a look. I also need to check whether `INetworkDispatcher` is still used anywhere.

Tests should decode each of the three typenames and check that exactly one accessor returns non-null with the right values. An unknown typename should leave all three null. Encoding and then decoding should return an equal `StatOutcome`.